If loading the signature server properties fails once, `getPropiedadesSignatureServer` keeps returning a half-initialized, empty configuration for the rest of the process's life. A failed load should be retried on the next call, and concurrent first calls should not race on initialization.

Right now `getPropiedadesSignatureServer` assigns a new `Configuration` to the static `propiedadesSignatureServer` before it finds the stream and calls `load`. The stream lookup tries `PROPERTY_FILE` first and falls back to `OLD_PROPERTY_FILE` only when that returns null. If `load` throws, for example because neither resource exists and the stream stays null, the field is already non-null. Every later call skips the block and hands back an unloaded configuration without ever retrying. Two threads can also race here: one can see the non-null field while the other is still loading.

I'll build the configuration in a local variable and publish it to the static field only after `load` returns, so an exception leaves the field null and the next call tries again. I'll also mark the method `synchronized`, because that covers both the race and visibility more simply than double-checked locking. The comment gets updated to match. A test should make the first load fail, check that the exception propagates, then check that a later successful call returns a loaded configuration.